The genre row's poster tap handler no longer compiles. The movie view holder now exposes its title and rating as `titleView` and `ratingView`, and the shared content holder keeps the playback link in `videoUrl`. Tapping a poster should again open the movie detail screen with the right data.

In `GenreAdapter`, each genre row's `MovieListAdapter` gets a click lambda. Nothing is passed in the Intent. The lambda copies the tapped holder's fields into `ContentHolder`, then starts `MovieDetailActivity`. It reads `vh.title.text` and `vh.rating.text` and assigns `ContentHolder.url`. Elsewhere the code now uses `titleView`/`ratingView` on the holder and `ContentHolder.videoUrl` for the link, for example `CategoryListCallback` sets `videoUrl` from `movieViewHolder.url`. So these three references are stale.

I'll rename only those three references. The holder's own `url` field stays the source, and the remaining fields (genres, subtitle, imageUrl, type, duration, description) stay as they are. I still need to check that `MovieListAdapter`'s holder exposes these names and that `ContentHolder` actually declares `genres`, `subtitle`, `type` and `duration`. A test should tap a poster in a genre row and assert that `ContentHolder.title`, `rating` and `videoUrl` match that poster before the detail activity launches.